The login screen's policy line and the login tip dialog use names that say nothing about what they hold. The builder for the "已阅读并同意《用户协议》 和 《隐私保护政策》" text is called builder1. In the dialog, the window is called params, its attributes are called p, and the inflated view is called vs. Anyone editing these spots has to trace each value back to learn what it is. The names should describe their contents, and runtime behaviour must stay exactly the same.

In initView, LoginActivity builds a SpannableStringBuilder named builder1 and appends the agreement sentence. It attaches two ClickableSpan objects at offsets 6–11 and 15–23, then hands the result to the tv_policy TextView after setting LinkMovementMethod. The name builder1 suggests there might be a builder2 and hides that this is the policy text. I will rename it policyText everywhere in that method: the append, both setSpan calls and the setText call. Nothing else changes. The text, offsets, span flags, colours and click handlers stay as they are, and so do the comments that explain the offsets.

The dialog has the same problem and is worse, because the names actively mislead. In initParams, the variable holding dialog?.window is called params, and its attributes are called p. I will rename the window to window and the attributes to params, so that window.attributes = params reads as what it does. In onCreateView, vs becomes rootView. These are local variables. A rename cannot change the null check on the window, the gravity, the 245dp width or WRAP_CONTENT height, or the background resource.

I am choosing a plain rename over extracting helpers or rewriting the span setup. A deeper restructure would touch the hard-coded offsets, and that deserves its own focused change. Since behaviour is untouched, no new test is needed. A quick manual check that both policy links still open and that the dialog is still centred at its usual width is enough. I also need to make sure no other reference to the old local names remains in these methods.